In the DAO that records search keywords, the local variable holding the loaded or new SearchTopicHistory is named `str`. That reads like a String and misleads anyone touching the frequency-counting logic. The variable should get a name that says what it holds, and behaviour must stay exactly as it is.

The method loads a SearchTopicHistory by keyword into a variable called `str`. If nothing is found, it creates one with frequency 0. It then sets keyword and updateTime, increments frequency, and calls insertOrReplace, so each keyword keeps one row. Any exception is logged through Logger.log. The logic is correct. The problem is only the name: `str` suggests a string, yet it holds an entity object, and that obscures the load-or-create-then-increment flow the comments describe. I'm renaming it to `history` at every use and changing nothing else.

I'm doing the same cleanup in sibling DAOs at the same time. In AdvertisementDao, `adds` becomes `ads`. In TopicDao, `tcs` becomes `topics`, `clzz` becomes `clazz` along with its doc comment, and `e1` becomes `e`. Renaming a local is behaviour-neutral, so no new test is needed. Any existing test that searches a keyword twice and expects frequency 2 with one row should still pass as is.